In a real list, the space-used row never fills in its used-space figure: it stays blank once it appears on screen. It should show the loaded value and keep updating while visible, as the row does when it is only bound.

Today `ItemAdapter.onViewAttachedToWindow` forwards to `Item.onViewAttached`. `SpaceUsedItem` overrides that hook to call `viewModel.state.removeObservers(appContainer)`. RecyclerView attaches a row after binding it, so the observer that bind has just registered with `appContainer` as owner is probably stripped straight away. The text then never updates. The test misses this because it only creates and binds the holder and never attaches it.

The cleanup really belongs to recycling. I'll move the `removeObservers` call into `unbind`, so a recycled view stops observing and the next bind starts clean. Keeping the attach hook and re-registering the observer in it would split one job across two callbacks. With nothing else overriding `onViewAttached`, I'll drop it from `Item` and drop the forwarding override from `ItemAdapter`; the adapter's inherited `onViewAttachedToWindow` then does nothing for items. The test should call `adapter.onViewAttachedToWindow(holder)` after binding, as the list does, and still see `actualText` become non-empty within its 20_000 wait.